List screens, including the room rank pages, replace an adapter's contents through methods with different names, some `setData` and some `updateData`. The wanted outcome is one consistently named way to replace an adapter's whole list, so call sites read the same everywhere.

Right now `RoomInnerChildRankFragment` replaces its rank rows in two places by calling `rankAdapter?.setData(restRanks.toList())`. One is after `bindTopInfo` with fresh rank data. The other is when `restRanks` is cleared. Across the project the same full-replace operation is reached as `setData` in some places and `updateData` in others, such as the seat-model, rocket-reward and member-task dialogs. That makes it unclear whether the two do the same thing. I'm settling on `setDataList` as the single name and moving every call site over to it, this file included. I'm not keeping `setData` as an alias, because then there would still be two names.

The arguments stay exactly as they are. The `toList()` copy has to remain, so that the later `clear()` calls on `restRanks` don't change the list the adapter holds. What I still need to check is that the shared adapter base class declares `setDataList` with the same replace-and-notify behaviour, and that it accepts nullable lists, since some callers pass `it.data?.list`. A test should confirm that after clearing, the adapter shows no rows, and that a later clear of the source list leaves the adapter's rows alone.